The long stay's payment step, which the terms' "Next" starts, reads the wrong fields from the reset-payment response. It needs the new payment setup's client secret and the publishable key that goes with it. Otherwise the payment setup cannot run against the right account.

Today fetchTripId posts long-stays/{id}/reset-payment through IntentInterceptorFactory.resetPayment. It returns the response's "id", falling back to the trip id passed in, paired with an optional "clientSecret". The caller keeps the first element in the terms step's state, and the setup's result handler reads it there. So what the handler gets is the stay's id, which is not what it needs. The setup itself needs the client secret and a publishable key, and the key is never read at all. I'm returning the client secret as the first element, read with getString so that a missing secret throws instead of going on with an empty value. The second element becomes the optional, non-blank "publishableKey" from ListingJsonParser.optNonBlankString.

I keep the Pair<String, String?> shape so the call sites still compile. The name fetchTripId no longer fits what it returns. The callers and the result handler still need a look, to make sure they use the first element as the secret and pass the key through to the payment sheet. A null key probably means the app default applies. A test should pin down that both fields come from the reset-payment response, and that a response with no clientSecret fails rather than going ahead.